Activities request runtime permissions with bare numbers such as 3 and 8, and the base activity checks the result against a hard-coded 1024. Nobody can tell which permission a number means. Callers should name permissions in a readable, consistent way so mistakes are easy to spot.

Right now MainActivity calls hn_permission.check(3,8), and Verify and Receipt call check(8). HN_BaseActivity.onRequestPermissionsResult compares requestCode against the literal 1024. From the call sites, 3 probably means location and 8 storage. Nothing in the code says so, and the request code is duplicated between the requester and the result handler.

I'll give HN_Permission named constants (LOCATION, STORAGE, and CODE for the request code) and switch each call site to use them. MainActivity needs a new import of com.obvabex.hnengine.HN_Permission, and so do Verify and Receipt. The constants must keep the exact values the current check implementation maps, which I still need to confirm inside HN_Permission. Otherwise the wrong permissions get requested. A test should pin down that check(HN_Permission.LOCATION, HN_Permission.STORAGE) requests the same permissions as check(3,8) did. It should also confirm that results arriving with HN_Permission.CODE still reach verifyPermissions and showTipsDialog.